Every server address the app builds points at the built-in server, so there is no way to use a test or self-hosted server without rebuilding. A "serverUrl" setting should replace the base address for all endpoints when it is filled in. When it is a plain http address, secure endpoints should stay on http rather than switching to https.

Today buildUrl joins the private baseUrl field with the endpoint's port and path. It then strips "trailview2/" when skipApiPrefix is set, and switches secure endpoints from http to https unless useHttp is set. Nothing outside the class can change the base. I want the base to come from the "serverUrl" entry in Settings, which I import from fendelor.rating. The built-in baseUrl stays the fallback when that entry is null or empty.

I read the setting each time a URL is built, not once in the constructor. A user who changes the server then gets new URLs without a restart. It lives in a static getBaseUrl so other code can ask for the effective base too. That method also sets useHttp on the singleton, true only when the setting is non-empty and starts with "http:". So useHttp follows the setting on every call and is false whenever the setting is unset or uses https.

A test should check that an empty setting gives the built-in URL. It should check that an "http:" setting keeps secure endpoints on http, and that an "https:" setting still yields https. Port appending and prefix stripping should behave the same with a custom base.